The store filter for appointments reads and writes its repair, Spanish-speaking and payments choices through AppointmentOptions fields named checkedIn, cancelled and hasMultipleAppointments. Those names describe something else entirely, which makes the filter easy to misread and to break. The fields should carry names that match the filter choices they hold.

Right now passesFilter in MakeAppointmentPresenter drops a store when a preference flag is set and the matching indicator string equals "false". checkedIn is paired with getRepairServiceInd, cancelled with getSpanishInd, and hasMultipleAppointments with getPaymentsInd. FilterDialogFragment uses the same three fields in restoreFilter and collectFilter to link them to the repair, Spanish and payment checkboxes. The logic is correct. The problem is the names, which look like appointment-status fields and hide the mapping. I am renaming them to repair, spanish and payments in AppointmentOptions and at every use. I am not adding a separate filter class, because that would touch more code than the unclear names warrant.

The behaviour has to stay exactly the same, including the string comparison against "false". I still need to search the project for any other reads of the old fields, such as appointment-status code that may really depend on checkedIn or cancelled. A test should set each flag alone and confirm that only stores whose matching indicator is "false" are excluded. It should also round-trip collectFilter and restoreFilter.